In the "my orders" list, rows sometimes flicker or do not update properly when the paged list refreshes. Also, an order with no image can show a thumbnail left over from some other order as rows are recycled. Orders should be matched reliably across list updates, and imageless orders should show the default icon.

The DIFF_CALLBACK in MyOrderPagedListAdapter decides item identity with t1.getId() == t2.getId(). If getId() returns an object type such as String or Long, probably the case given how the entity is used, this compares references. Two loads of the same order then count as different items, so DiffUtil treats unchanged rows as removed and re-inserted, which causes the flicker. I'll switch to Objects.equals, which compares by value and also copes with null ids on either side. Calling equals on t1.getId() directly would throw when the id is null. I still need to check getId()'s return type. If it were a primitive, Objects.equals would box it and still be correct.

In onBindViewHolder, the image is bound only when getImgpath() is non-empty, and there is no else branch. A recycled ViewHolder therefore keeps whatever bitmap it last had. I'll add an else that sets R.mipmap.square_icon_default, which I should confirm exists. A pending xUtils load from the previous binding might still overwrite it, which is worth checking. Tests should cover two PayOrders with equal but distinct id instances being the same item, null ids, and an imageless row showing the default.